The tile set implementations in the earth tile2 code take tile references as the concrete GeoReference type. Callers that hold a tile reference only as the ILcdGeoReference interface cannot pass it into produceTile, cancelTile, isGeoReferenceSupported or CachingTileSet's produceTileDirect without casting. The signatures should accept the ILcdGeoReference interface throughout the tile set chain. Every wrapper needs to agree on the same parameter type so that the overrides still match and references can flow through caching, pooling, synchronizing and splitting layers unchanged.

CachingTileSet extends DelegatingTileSet. Its async and sync produceTile overrides and its cancelTile override pass every argument straight to delegate2. produceTileDirect instead serves tiles from the cache's getCachedTile. All four take the tile reference as com.luciad.reference.GeoReference. None of them does anything with the reference except hand it on or use it for the lookup. So the concrete type buys nothing here, and it forces callers that only hold the ILcdGeoReference interface to cast.

The fix is to change the parameter type to ILcdGeoReference and update the import. The three overrides must match the supertype exactly, so this only compiles if the TileSet interface, and probably DelegatingTileSet, switch to ILcdGeoReference too. That has to change alongside this file. Each sibling wrapper must also change in step: PooledTileSet, CoverageSplitTileSet, TileSetAdapter and SynchronizedTileSet. TileSetAdapter and SynchronizedTileSet also override isGeoReferenceSupported, so that signature changes with the rest. Adding overloads that take the interface next to the existing ones would be worse. The chain would carry two paths, and a call could pick either overload depending on the static type.

produceTileDirect is not an override. Its type could stay as it is without breaking compilation, but keeping it aligned with produceTile avoids a cast for callers that use both. The method bodies stay the same. Anything below the chain that needs GeoReference-specific behaviour would now get only the interface. Any delegate or cache key lookup that relies on the concrete class still needs a look. Equality-based cache hits should keep working as long as the same reference instances are passed.

Tests should confirm that a tile set chain built from caching, pooled, synchronized and coverage-split wrappers still produces and cancels tiles when given a reference typed only as ILcdGeoReference. They should also check that produceTileDirect returns the cached tile for the same coverage, level, coordinates and reference. A compile-level check that every implementation still overrides the interface methods is the main guard.